The confirm dialog binding looks up its title through another library's resource class instead of the app's, and it and many sibling bindings lack the abstract overrides that ViewDataBinding requires. I want them to resolve the app's own ids and compile.

Today `ConfirmDialogBinding` imports `com.facebook.R`. So `R.id.title` in the `sViewsWithIds` table resolves through that library's class, while `subTitle`, `buttonCancel` and the other ids are fully qualified with the app's `R`. The existing comment points out this split. If the two resource classes assign different values to `title`, the binding maps the wrong view. I switch the import to `torriren.android.easy.R` so every id comes from the app. The comment then no longer describes the code, so it goes. I leave the already-qualified lines alone because they resolve to the same class either way.

The class also does not implement `onFieldChange` or `setVariable`. Those are abstract on `ViewDataBinding`, so it probably fails to compile. This binding declares no variables, so I add minimal overrides and `onFieldChange` returns false. The same two overrides go into the other bindings that lack them, such as `ToolbarBinding3`, `CancelDoneBinding` and `PromoCodeBinding`.

A test should inflate the dialog and check that the view registered under id 1 is the app's title view.